The HDCAM Wi-Fi password screen is out of step with the reworked network controller and setup model. It still calls the controller's old methods to rejoin the home Wi-Fi SSID, to prepare the camera connection, and to record the connection mode, and it asks the setup model the old "wifi ready" question. The screen has to use the current APIs so it builds again. Its behaviour must not change: it rejoins the saved SSID when the user leaves, and it sends the setup command when not in direct mode.

Right now this activity calls networkController.connectToSsid with setupModel.getSsid() in two places: the "yes" button of the back-confirmation dialog, and the exit path taken when the title is disabled. The setup block checks setupModel.isWifiReady(). Inside it, a background thread calls networkController.prepareHdcamConnection() and then sends command 10013 through HdcamRequestManager. After that block, the code calls resetState() and then setConnectionMode(4) on the controller. The controller's surface is being reshaped: other handlers now wrap sendRequest in a JSONException catch, and dispatchRequest becomes a sendRequest overload. So these old calls probably no longer exist under these names.

I'll map each call to its counterpart. connectToSsid becomes connectWifiSsid. prepareHdcamConnection becomes waitNetworkConnected, which stays inside the same try block, so a HdcamRequestException still leads to the communication error screen. The wifi-ready check becomes !setupModel.isDirectMode(). I am assuming that non-direct mode is the case where the connection and setup command must run off the UI thread, and I still need to confirm that isDirectMode means the same thing as the old check. Mode 4 is now recorded on the setup model through setHdcamConnectMode(4) rather than on the controller. I keep it after resetState(), so a reset on the controller cannot wipe it. I should also check that nothing else still reads the mode from the controller.

Tests should confirm three things. Both exit paths rejoin the stored SSID. The background thread, which calls waitNetworkConnected and then sends 10013, runs only when the app is not in direct mode. The setup model reports mode 4 once the screen is set up.